LookInfo builds its thumbnail address through a helper reached via Kotlin's standard file utilities class, which is not where URL resolution for image sources belongs. The call should go through the app's own thumbnail URL resolution instead, so the Kotlin stdlib is not used for this.

In the LookInfo constructor, thumbnailUrl is set with StringHelpers.nullToEmpty. When lookParam is non-null, the value is FilesKt.resolve(imageSource, lookParam.thumbnail). Otherwise it is makeupItemMetadataParam.thumbnailUrl. Pulling resolve(imageSource, path) from kotlin.io.FilesKt ties an image-source URL concern to a stdlib file class that has nothing to do with it. Related classes that also use FilesKt for resolve or normalize are moving to app-owned helpers at the same time, so LookInfo should follow.

The fix is narrow. I swap the import for images.ThumbnailUrlResolver and call its resolve with the same two arguments. The null-to-empty wrapping and the fallback branch stay exactly as they are. The new resolver has to take the same argument types and return the same string for each image source as the old call, including when the thumbnail is null or empty, because nullToEmpty only covers a null result. A test should check that thumbnailUrl is built from the passed-in look when one exists, falls back to the metadata URL otherwise, and is never null.